The app is moving to RxJava 3, and `Video` now lives in the model package. The quality resolver still uses RxJava 2 and the old `Video` location, so it no longer fits the rest of the code. It should work on RxJava 3 and keep its current behaviour: one shared content-size request, run off the main thread.

Today `ResolveQualityFunction` builds the size request with `Single.fromCallable(StreamRequest(...))`, subscribes it on `Schedulers.io()` and wraps it in `cache()`. The comment there relies on `cache()` to run the request at most once and share the result with every subscriber. Once the imports point at `io.reactivex.rxjava3`, `fromCallable` is no stricter than before: in RxJava 3, as in RxJava 2, a callable that returns null fails with a NullPointerException instead of doing anything useful. So a fetch that finds no length would probably turn into a confusing error.

I will build the `Single` with `Single.create` around a fetcher that implements `SingleOnSubscribe`. That fetcher can call `onSuccess` or `onError` explicitly, and it can check whether the emitter has been disposed. The `subscribeOn(io)` and `cache()` chain stays the same. The arguments are now passed by position, so I need to check the fetcher's constructor order (video, quality, cache). The `Video` import moves to `app.model`. A test should show that two subscribers trigger exactly one fetch, that both receive the same value, and that a failed fetch reaches them as an error.